The rewards screens share a set of static content lambdas whose names say nothing about what they render. Some are bare numbers, such as the four the leaderboard list uses for its top, middle, empty-marker and bottom entries. Others are actively misleading: the Rewards tab heading is called signInLambda, and the share button's content is called hintLambda. Anyone reading the leaderboard list or the referral card has to open each lambda to learn what it is. Each one should be named for what it shows, with behaviour unchanged, so the list structure reads at a glance.

Right now the leaderboard LazyColumn in NearbyService is built from a fixed order. The order is a top item, an optional message, the toggle, two sections shown only while expanded, a middle item, a section, the empty marker, the rows, and a bottom item. The comment spells this out, but the code passes RewardsScreensKt.lambdaNeg900730844, lambda2106183516, lambdaNeg685488906 and lambda182933086 for the fixed slots. Nothing in those identifiers links them to the comment's TOP, MIDDLE, empty marker and BOTTOM. The names elsewhere are worse. ReferralCard passes hintLambda, badgeLambda and receiptLambda as button and field-label content. ScreenContentLambda passes signInLambda as the Rewards heading, and the i_2 doc comment repeats that wrong name. Where these names came from is unclear, but they mislead.

I will rename the declarations in RewardsScreensKt and update every reference. I will not add comments beside the old names, because comments drift and each call site would still show a meaningless token. I will also not inline the lambdas at each call site. They are shared singletons, and inlining would change how the content is created and remembered during composition. A pure rename keeps the same objects, casts and composer arguments, so runtime behaviour cannot move. For the list, I am using names that end in Item for the LazyColumn entries. For button and label bodies, I am using names that end in Content. The Rewards heading gets one name at both of its uses.

What must not change is the list logic around these slots. The empty marker is still added only when items is empty and loading is false. The rows are still added once per item, so an empty list adds none. The bottom item still comes last. The update-button screen calls two of these lambdas directly as functions, and those calls must follow the rename too. Doc comments that mention the old names, such as kind 14 in i_2, need the new wording. I still need to check any other files that reference RewardsScreensKt.

A test should pin the leaderboard's item order in the loading, empty and populated states. It should also check that the empty marker appears only in the empty, not-loading case. After the rename, searching the project for the old identifiers should find nothing, and the build should compile cleanly.